The view-binding classes for the profit item layouts reference view IDs through `R.Id`, which does not exist. Android generates `R.id`, so these lookups do not resolve and the classes fail to compile. The lookups should use the resource IDs Android actually generates.

In `ItemProProfitNmscSonBinding`, the `missingId` block assigns `id` from `R.Id.tvCost`, `R.Id.tvProfit` and `R.Id.tvSellAmount` before each `findViewById`. The ID class Android generates is the lowercase nested `R.id`. `R.Id` is probably undefined, so compilation fails on these lines. I am fixing the case rather than adding an alias class, because an alias would hide the mismatch and drift from what aapt generates.

The same wrong capitalisation appears across the sibling bindings and the ButterKnife `_ViewBinding` classes, including the fully qualified `com.alvolor.brm.R.Id` references, so I am correcting all of them together. The lookup order and the break-on-null behaviour stay the same: the earliest missing view is still the one reported. The best check is a build that compiles these classes. I also want a test that inflating the layout with a view removed throws an error naming that view's ID.